The generated startup step classes name the recorder instance they create `holder0`. That name says nothing about what the object is, so these deploy methods are harder to read and debug than they should be. The local variable should carry a name that says it is the step's recorder.

Each generated `deploy_0` creates its recorder, here a `BlockingOperationRecorder`, and stores it in `execution[0]`. It then calls the recorder's method, here `control`, with the detector from the `VertxCoreRecorder` held in `execution[1]`. The local is called `holder0`. That name hides the fact that the object is the step's recorder. Behaviour is fine; only readability suffers.

I am renaming the local to `recorder`. I am not touching the slot index or the proxy keys. The other recorder instance here lives only in `execution[1]` and has no local, so no second name is needed. The same naming applies to the other generated step classes, such as the `VertxCoreProcessor` and `SmallRyeContextPropagationProcessor` steps, so they stay consistent. Anything that compares generated output textually probably needs its expected text updated, and should pin down that the `execution` slot assignments and the calls are unchanged.